The GPS tracking start-up decides whether to keep running by checking that system GPS is on and that location permission is held. That permission check still goes through the separate permission helper instead of the app's shared location utilities. It should use the shared location code, with unchanged behaviour.

In startTracking, the service combines isGpsEnabled with LocationPermissionUtil.hasLocationPermission(this, true). It returns Service.START_STICKY only when both are true. I want that permission check to come from app.location.LocationUtils so the service depends on one location module. The smallest move is to swap the import and keep the call shape, including the `true` argument, rather than rewriting the condition. I still need to confirm that LocationUtils.hasLocationPermission accepts the same context and boolean and means the same thing by the flag. Any other callers of LocationPermissionUtil probably need the same switch.

The same cleanup touches GpsStatusMonitor. It already takes a plain `context` rather than `activity`, and its receiver becomes nullable. So onDestroy unregisters through `context`, and setting the receiver to null after unregistering now compiles. A test should check that startTracking returns START_STICKY only when GPS is enabled and permission is held.